When a service offering's payment option is saved, the end date the user enters is ignored. A new option always stays open-ended, and an existing one keeps its stored end date, so an option can't be end dated or have its end date changed. Separately, the service group link in the menu description opens the resolve service offering page instead of the service group's own page. Both should do what the user expects.

In the payment options save path, the code starts `endDate` at `Date.kZeroDate`. It replaces it only when `paymentOptions.getDateRange().end()` is non-zero, so it takes the entity's existing end and never reads `paymentOptionsDetails.paymentOptionDtls.endDate`. The comments describe this on purpose: a stored end of the 31st with a requested 15th still ends on the 31st. That is the bug. I could keep the branch and merge the two values, for example by preferring the details' end when it is non-zero. But then a user could not clear an end date back to open-ended. The simplest correct fix is to take the end date straight from the details, where a zero date still means open-ended, and pass it into the `DateRange` with the details' start date. A test should check three things: a new option with an end date keeps it, an existing option's end date can move earlier, and a zero end clears it. Whether `DateRange` or later validation rejects an end before the start still needs a look.

In the menu-building code, the service group link sets `kPageID` to "ProviderManagement_resolveServiceOffering" while passing a serviceGroupID. The fix points it at "ProviderManagement_viewServiceGroupFrmList" and updates the comment. I should confirm that this page takes serviceGroupID as its parameter.